DeviceMonitoring relies on three separate small classes for its battery receiver, its Wi-Fi receiver and its phone state listener. Each one only passes its event back to the monitor, so the logic is split across files and is hard to follow. The goal is to keep each callback next to the monitor state it updates, with the same behaviour: every time a reading actually changes, a status is sent.

At present, batteryReceiver, wifiReceiver and phoneStateListener are built from BatteryReceiver, WifiReceiver and PhoneStateMonitor, each given `this`. Those helpers probably call back into the monitor. I plan to make them anonymous inner classes. Each one reads the new value, calls the matching static updater with DeviceMonitoring.this, and calls sendStatus() only when the updater returns true: Battery.updateBattery with Battery.fromIntent(intent), WifiState.updateWifi with WifiState.read(context), and SimState.updateSim. The phone listener reads SimState in two ways. On signal strength changes it uses appContext plus the SignalStrength. On data connection changes it uses appContext alone.

An inner class can use appContext and sendStatus directly, whether they are private or not, so the helpers no longer need any access from outside. The same move is happening in other UI classes, such as the pending activity, the image view fade listener and the countdown timer, so this keeps the style consistent. The fields stay @Exclude, because anonymous classes hold a reference to the outer instance. Once the helpers are unused they can be deleted, but I still need to check that nothing else references them. A test should check that sendStatus fires only when an updater reports a change, covering both phone state callbacks.